Checkout in the reception shop order screen has two problems. First, when a customer redeems points, the points amount recorded with the sale can be one short of what the screen shows. For example, 870 points entered can be booked as 869 while the shown payable is correct. Second, a cash sale made with the pay app installed does not print its receipt. Points must be booked exactly as shown, and the receipt must print.

When the points activity returns with result code 106, the code parses the returned price into wdjfPrice. It then computes jfAmount by multiplying by the cart's getMt_integraltomoney() and casting to int. The price is a money value such as a two-decimal string, so the product is a double that can land just under the whole number, and the cast truncates it. Rounding with Math.round fixes this. It yields a long, and String.valueOf formats it with no decimal part, which is what jfAmount held before. Genuine fractional products now round instead of flooring. I think that is acceptable, since the shown figure is what the customer agreed to.

On a successful submit (code "0"), the local print call for isApp "Y" runs only after popTo(ReceptionShopFragment.class, false) and the refresh events. By then the fragment has probably left the stack, so getLocalPrint either loses its context or its launch never happens. I'll move it ahead of the pop. I'll leave the "098" token-refresh branch untouched, though it still needs a look if it resubmits through the same path.

Tests should pin down two things. Entering 870 points must record jfamount 870 with paymoney 107.40. A cash sale with the sssoft payTrans handler present must start that intent with TxnType=105 and a PrintInfo that includes the order number.